Across the codebase, several functions put a computed value into a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant local variables. These spots, including the parcel-reading code in the ProductDetail CREATOR, should return the expression directly. Behaviour must not change.

In the ProductDetail CREATOR's createFromParcel, the code reads every field from the parcel, ending with brand, which is the last field. It then builds a ProductDetail into a local called productDetail, which also carries a stray double space, and returns that local straight away. The variable has no other purpose, so returning the constructor call directly is equivalent. The argument order must stay exactly as it is, because it matches the constructor's parameter order. The read order from the parcel stays untouched, and that order is the part that really matters for correctness.

The same cleanup belongs in the other places with this pattern: getFormattedDate, the fragment's root binding, the TextUtils.join result, fetchCurrentSizeFromAttribute, and getCurrentTimezoneOffset. None of these locals is used twice or needed for debugging, so inlining them is purely cosmetic. An existing round-trip parcel test, if there is one, should still pass unchanged. Otherwise, a write-then-read test comparing equality would pin the behaviour.